After browsing into a folder on the Settings page and then switching to the Home tab, pressing Back does not leave the app. The file browser, which is no longer on screen, still takes the press. On any page other than Settings, Back should reach the main activity, and at Home it should close the app.

FileBrowserFragment registers an OnBackPressedCallback against its view lifecycle owner. The callback stays enabled while the view exists, and that probably includes the time the user is on Home. Each press calls adapter.navigateBack(), and only passes the press on to the activity when that returns true at a root. So after the user has stepped into a folder on Settings, a Back press on Home silently goes up a directory instead of finishing MainActivity. I want the callback to hand the press straight to the activity whenever the parent fragment is not the visible page, which I can check with requireParentFragment().getUserVisibleHint(). The existing navigateBack path stays as the fallback. Checking in the handler is less fragile than toggling setEnabled on every tab switch. I still need to confirm that the parent's visibility hint is kept up to date when tabs change.

The test should open MainActivity and click con_settings. Tapping the first row of recycler_files should leave tv_path at the external storage root. Then it clicks con_home, sends a back press through the dispatcher, and asserts that the activity is finishing.